Catch blocks across the client wrap and rethrow RuntimeExceptions through three different helpers: ErrorHelper.report, ErrorWrapper.wrapException and ClientUtil.wrap. They all attach the same kind of context string. Having three names for one job makes the code harder to read and search, and it makes the error path inconsistent. Every call site should go through a single, consistently named wrapping entry point.

In this class, four methods use the same pattern. Each catches a RuntimeException and rethrows whatever ErrorHelper.report returns, passing the exception and a message made from StringTable.instance.getString(id) with ')' appended. Other classes do the identical thing through ErrorWrapper.wrapException or ClientUtil.wrap, so the project has three spellings of one operation. I am settling on ErrorHelper.wrapException. It keeps the class most call sites already use and adopts the verb that says what the call does: it wraps the exception and hands it back, and the caller does the throwing. Pointing everything at report instead would keep a name that wrongly suggests logging. The string ids and the ')' suffix stay exactly as they are, so the messages produced should not change.

ErrorHelper has to expose wrapException with the same (RuntimeException, String) shape and a return type that can be thrown. Once nothing references report, ErrorWrapper.wrapException or ClientUtil.wrap, those can probably be removed, but I still need to search the project to confirm no callers remain. The many files involved make a compile check the main safeguard. A small test should confirm that wrapException returns a throwable that keeps the original cause and includes the context string.